Every test that logs in has to give the Robolectric device an ANDROID_ID by hand, and some also set the process name or mark the network online. Each does this in its own way and with its own id. The host should look like a real device from application start, for every test, so these per-test setups can go.

Right now seededStub writes an ANDROID_ID into Settings.Secure on the application's content resolver, and only after that does it build and seed the StubServer. The seeded-stub helper also carries a stray doc comment that sits on top of the Play Services one. Other helpers and test classes repeat the same fix with different ids, and they handle the process name for WorkManager and a validated network in their own ways too. I'm moving all of this into one Application shadow whose onCreate runs first, configured through robolectric.properties. Putting it there, and not in a shared base class or helper, makes sure every test and the start command get it before the app's onCreate code runs.

With that in place, seededStub only needs to start a seeded StubServer, and its comment gets cut back to fit. The duplicate comment also goes. Callers elsewhere lose their putString calls and their online helpers. A login test that never sets an id itself should still send one, which pins the shadow down.